The share viewer manager in the meeting business line no longer builds against the current share viewer and share source modules. ShareSourceManager and ShareViewerMgrFacade are now reached through their INSTANCE singleton and no longer as bare objects. The ShareViewerApi contract now hands out the viewer info API through a method, not a property, and that method returns a different interface type. The manager should compile again and keep its behaviour: initialize and release the facade and source manager, expose notifications and states, and supply the viewer API lazily.

Today ZmShareViewerMgr calls ShareSourceManager.notifications, ShareSourceManager.states, ShareViewerMgrFacade.initialize and release, and ShareSourceManager.release directly, as if they were Kotlin objects. Its private ShareViewerApiProvider overrides a property, shareViewerApi, typed as ShareViewerInfoApiImpl and read from mgr.shareViewerApi. Neighbouring code has moved to INSTANCE-style singletons and to accessor methods, for example MeetingSdkMgr.INSTANCE and the serviceContainer accessors. The share modules appear to have moved the same way, so every bare-object reference here and the property override no longer line up.

The fix is to go through INSTANCE at each call site and to replace the property override with getViewerApi(), returning ShareViewerApi2. I keep mgr.shareViewerApi as the returned value. That relies on ShareViewerInfoApiImpl satisfying ShareViewerApi2, and I still need to check that. If it does not, I would have to adapt the impl instead of wrapping it here. Wrapping would add a layer nobody asked for. I am not touching the lazy design: initialize still passes generateShareViewerApi as a factory, so the provider and its info API are built only when the facade asks. The initialized guard around initialize and release also stays as it is.

Edge cases are limited to ordering. Release must still release the facade before the source manager, and that order stays the same. The notifications and states getters stay computed on each access, so they keep following whatever the singleton holds after a release. Other callers of the old ShareViewerApi.shareViewerApi property, if any, probably need the same switch, and that still needs a look. A test should check three things: initialize then release reaches both singletons once, a second release is a no-op, and getViewerApi is not called until the facade asks for the API.